Two problems on the dispatch order detail screen. If any image in a selected batch fails to upload, none of the batch reaches the list, even the images that uploaded; the user sees only a failure toast and must re-pick everything. Separately, an order with no status fails to show its detail, including the description. Both should degrade gracefully: keep the uploaded images and still show the order.

uploadImageWithCallback clears uploadedImages and its companion list, then uploads each Uri separately, and the batch reaches the adapter only once the completed count equals size. onFailed only shows the toast, so one failure means the count is never reached and the whole batch is dropped. Rather than adding a separate failure counter, I have onFailed call onSuccess(null, null) so a failure counts as finished through the same path. I still need to confirm that onSuccess tolerates nulls and that the step handing the lists to the adapter skips the null entries, so no empty slot or crash appears. I also update the comments on size and on the method so they describe finished uploads, not successful ones.

The detail screen switches on cshjpgdjm.getF_STATUS(), and switching on a null String throws, which probably aborts binding before the description is set. Mapping null to "" lets it fall through to the existing behaviour for unlisted statuses, where type stays "" and both state labels show empty text. A test should remove F_STATUS from an order, open its detail, and check that the dec view still shows the order's description.